The plant-bean game's planting effect is on by default, but when that animation cannot play, the game probably never moves on: the result of a plant does not show, and the game may not take another plant. The current test avoids this by turning the effect off, so the default path goes untested. With the effect on, a failed animation should count as its end. The result should show with the prizes won, the game should accept the next plant, and its rank should count every bean planted.

Today the test clicks cbEffect to turn effects off before planting ten beans, so the result popup shows without the animation. With the effect on, the SVGA background's load listener in SvgaLoadCallback only hides svgaPlayer when the result is a FailedEntity. Nothing else hears about the load's outcome. My guess is that the dialog waits for the planting animation to end, and after a failure that end never arrives, so the result and the next plant both stall.

I'll send the load's outcome, whether it ends or fails, to the same handler the dialog already uses: ExpandBeanResultCallback with kind 0. On a failure it still hides the player. It also lets the result show and frees the game for the next plant. I'll also set a frame-driven play as the pending callback, so the handler can seek to the planting. SvgaImageLoader currently runs load in whatever thread picks up the continuation. I'll wrap it in withContext on the scope's coroutineContext, so the body runs on the session's main thread, as a launched coroutine would, and the callback's view work stays there. I could simply keep the test with effects off, but that would leave the default path uncovered.

The test should leave the effect at its default. It should plant ten beans and check the result, reward and record lists as before. Then it should plant once more, using the third time option. That proves the game isn't stuck after a failed effect. Finally it should check that the backend's beanRecords store holds 11 entries and that the first rank row in rvlist reads "Planted 11 times".